Across the codebase, methods that are meant to be callable from any thread carry an annotation named `d_2` from `androidx.annotation`, used both imported and fully qualified. As far as I know the library provides no such annotation, so it tells neither readers nor lint anything, and it probably stops these sources from compiling against the real library. Examples include the workout transfer task's state handling and getters, `WorkoutId.getWorkoutNum`, and `GattTransport.getTimestamp`. I want every one of these to carry the proper androidx "callable from any thread" annotation, so the threading contract is documented and checked. Runtime behaviour should not change.

In `WorkoutTransferTask`, many methods are marked with `@d_2`, which is imported from `androidx.annotation`. These include `gotoNextWorkout`, `onFileTransferred`, `notifyProgress`, both `onBoltWorkoutData` handlers, `setState`, `notifyTransferState`, `commitWorkoutData`, `finish`, the static `getStartTimeMs`, the public `UploadTask` overrides, the inner abstract `handleEvent`, and the abstract `onTransferComplete` and `onFinished`. Their bodies show why they need no particular thread. Most take `synchronized (stateHolder)`. `onFileTransferred` posts to the main looper through `NamedHandler`. A comment on `notifyTransferState` says it is also called from database background tasks outside the lock. The same marker turns up in other files, sometimes imported and sometimes written as `@androidx.annotation.d_2`.

The trouble is that the name is unclear. It is not one of the threading annotations I know androidx to ship, so it carries no meaning for lint or for readers. If the real library is on the classpath, the import probably fails to resolve. The intent is plain from how it is used. It sits next to `@WorkerThread` in `RouteProvider`, `WorkoutEditTask` and `TurnByTurnGenerator`, and it marks lock-guarded or atomic accessors such as `HandlerThreadPoster.stop`, `RouteProvider.cancelSync` and `AndroidGattServer.getTimestamp`. That is the contract `@AnyThread` expresses.

I could pick a tighter annotation per method. `onTransferComplete` is reached through a main-looper post, so `@MainThread` looks tempting there. I won't do that now. Tightening is a separate decision and could make lint flag existing callers. The job is to make the current, intended contract real without changing what it claims. Deleting the annotations would compile, but it would throw away documentation the authors clearly wanted. So every use becomes a one-for-one `@AnyThread`.

Each form needs care. Where the file imports the annotation, I replace both the import and the bare uses. Otherwise a stale `import androidx.annotation.d_2` stays behind, or a bare `@AnyThread` appears with no import. In files like `WorkoutId`, `StdAnalyticsEvent`, `FirmwareUpdateManager` and `WorkoutDataV2Codec`, the fully qualified form stays fully qualified. Some uses sit in odd places: before `void` in `LogcatFileSaver.stop` and `TurnByTurnGenerator.cancel`, next to `@Nullable`/`@NonNull`, on abstract and interface methods such as `Workout` and `StdPeriod`, on static methods, and on `synchronized` ones. `@AnyThread` is allowed in all of these positions, so nothing else has to move.

The change spans many more files than the ones I have open. I need to search the whole project for `d_2` in every spelling: the bare import, bare `@d_2`, and `androidx.annotation.d_2`. I also need to check that no local stub class with that name exists. If one does, it should go once nothing refers to it. I will leave method bodies, comments and `synchronized` blocks alone. Those are the behaviour, and this is purely an annotation fix.

There is no runtime behaviour to test. What should pin this down is a clean compile against the real androidx annotation artifact, and a project-wide search that finds no remaining `d_2`. It would also help to run lint to confirm the threading checks now pick up these methods. Any new warnings lint raises there show real mismatches I should look at separately, not silence.